In both the single-page and double-page image viewer widgets, the flag and locals that record whether a touch landed on embedded content (text areas, links, images, audio, video) are named `__flip` and `bFip`. The names say the opposite of what the value means. When true, the page must not flip, because the tap opened embedded content. This misleads anyone reading the tap-to-turn logic and invites wrong edits. The wanted outcome is that the names state plainly what they track, consistently across both widgets, with no change in behavior.

Today `confirm(x, y)` walks the current image's embedded items. When the point hits a text area or a selected link, image, audio or video item, it sets a draw state, marks a local `bFip` true and breaks. At the end it stores that local into the static `__flip` and returns it. The ACTION_DOWN handling calls `confirm` and only goes on to zoom and coordinate work when the result is false. Later, `onSingleTapConfirmed` checks `!__flip` before it works out a page turn or toolbar toggle. So a true value means "touch is on embedded content, do not flip." The name reads as the reverse, and `bFip` looks like a typo of it on top of that.

The cause is only naming. The logic is consistent and the comments already have to explain the inversion. I'll rename the static to `__onEmbedded` and the locals to `bOnEmbedded`. I considered inverting the meaning so a flag named "flip" would be true when flipping is allowed. That would touch every assignment and both condition checks, and it risks a sign mistake in code that also handles right-to-left reversal. A pure rename keeps every comparison and assignment identical.

`ImageDoublePageWidget` has the same pattern with the same names. Its `confirm` has separate left-page and right-page branches, with draw states such as `DRAW_CLICK_LEFT_AUDIO`, and every `bFip=true` in those branches needs the same rename. Renaming only one widget would leave the two inconsistent, so both get it. The comment in `onSingleTapConfirmed` mentions the flag by name, so I'll update it too. The field is private static in each class, so nothing outside should refer to it. I'll still search for any other use before finishing.

One edge case stays as it is. Because the field is static, its value carries over from the last ACTION_DOWN. The rename must not change when it is written or read. Each widget keeps its own field under the new name, as before, and `__isFliping` is untouched.

No behavior changes, so tests should confirm existing behavior still holds. A tap on embedded content must not turn the page. A tap on plain image area must still turn it in the direction the reading order gives, or toggle the toolbar when the result is 0. The double-page view should be checked on both the left and the right page. Beyond that, a successful compile and a search showing no leftover `__flip` or `bFip` are the main checks.